The screen code passes its single-argument callbacks around as `q5.k_2` and calls them through its `e` method. That covers the submit handler, keyboard "done" actions, value-change handlers and size lambdas. Every other callback in these classes is already typed as a standard `kotlin.jvm.functions` interface, so this one odd type stands out. It is unclear what it is, and a handler written as an ordinary Kotlin function can't be passed without adapting it. I want all of these one-argument callbacks to use the standard one-argument function type, invoked normally, so the UI code is consistent.

The class currently takes a `q5.k_2` handler in its focus-requester constructor (kind 2), alongside two `M.o0_2` states. The card body casts `this.handler` back to `q5.k_2`. It then passes it to `MultiActionLambda` (action index 2), which builds the keyboard "done" action. The slot values it pulls out of the composer are cast to the same type before being handed to the text field or the animation spec: the `StateSetter` change callback and the `ModuleConfigurator` size lambda. So this file relies on those helper classes being `q5.k_2` instances. The neighbouring parameters already use `Function2`, `Function3` and `Function0`. That makes `q5.k_2` the only non-standard callback type in the file, and its name tells a reader nothing.

I'm retyping every one of these to `kotlin.jvm.functions.Function1`. Wrapping a `Function1` in an adapter at each call site would keep the odd type alive and add indirection everywhere. Changing the field and cast types alone is not enough. Each cast here only succeeds if the object really implements `Function1`. `MultiActionLambda` must therefore implement `Function1` and rename `e` to `invoke`. That includes its internal casts of `arg1` in cases 2 and 3. `ValueSinkAction`, `TesterScreen` and `FormScreenContent` must change their fields and constructors the same way, and `ValueSinkAction` its `.e(...)` calls. `StateSetter` and `ModuleConfigurator` are cast from composer slots here, so they probably need the same interface switch. I still need to check them, along with `d2_2.a`/`d2_2.b`, `B.b0_2` and the spring/size helpers that receive these values, since they must accept `Function1`. The last step is a search for every remaining `q5.k_2` and `.e(` call on these objects.

The edge cases are all casts. A missed implementer keeps compiling, because the casts are unchecked at compile time. It would then fail with a ClassCastException only when that slot is first remembered or read. Within the changed classes themselves, nothing changes apart from the types and the method name. Argument order, slot keys, the `textState`/`messageState` assignment noted in the constructor comment, and the version-comparison logic in `MultiActionLambda` case 3 all stay as they are.

A test should compose the card with a focus requester and a recording `Function1` handler. Triggering the keyboard done action should deliver the current text from `textState` to the handler. Editing the field should update `textState` through the change callback. The test should also exercise the `kind` branch that takes the size lambda, and `FormScreenContent`'s text callbacks, so that no remaining cast fails at runtime.